In the split editor, asking for the field at a given row and column gives the wrong field, because the two-row grid does not follow the split register's columns. Clicking or moving to a column should reach the field shown in that column.

Right now `getEditorField` uses a compact four-column grid. Row 0 holds payee, account, payment and deposit in columns 0–3. Row 1 holds tags, rate and the other amount in columns 1–3. The register these cells sit under, `SplitRegisterType`, has six columns: description, category, tags, decrease, increase and rate. So column 2 returns payment where the register shows tags, and rate and tags have no cell in row 0 at all. I could translate indices in each caller instead. I would rather have the editor answer in the register's own coordinates, so that one column index means the same thing everywhere.

The new mapping puts payee, account, tags, payment, deposit and rate in row 0, columns 0–5. The other amount goes in row 1, column 4, under the deposit. Every other cell still returns null, and there are still two rows, matching `getNumRowsUsed`. The Javadoc needs rewriting to describe this layout. Anything that hard-codes the old indices, such as focus or tab traversal or cell lookups, probably needs a look. A test should check every (row, column) pair for the expected field and check that the unused cells return null.